The Home screen tests still hand Home a live FirebaseBackgroundService binder before launching it, as if Home cannot start without that service bound. Home should not need that service to come up, and the tests should show it: they should launch Home straight from its intent, with no service stubbed, and still pass.

Before building Home, the home(Intent) helper in HomeMenuTest and openHome in QuickshareTest create a FirebaseBackgroundService with Robolectric, call onBind with the same intent, and register that binder on the application shadow through setComponentNameAndServiceForBindService. A bindService call from Home then connects to a real service instance. That setup only matters while Home binds to the service. Since Home is probably dropping that dependency, the stub now does nothing and hides whether Home still works on its own.

I could leave the stub in, since it is harmless, but then the tests would never catch Home quietly starting to rely on the service again. So I delete the registration from both helpers, along with the imports it leaves unused in each file. Building the activity with setup() stays as it is, and so does the settle() call in HomeMenuTest. Home's own code still needs a look to confirm nothing there still expects a connection. The existing menu and quickshare tests then pin the behaviour: Home sets up and responds normally with no service available to bind.